When a CampaignRequest instance is built more than once, parameters from an earlier build stay in the request and are sent again. If a later build yields an empty encoding, the earlier URL is still sent. Each build should start clean and send only its own parameters.

At present the constructor creates primaryRequest once, and every call to a() on this instance adds onto that same c_2 object. So anything set during an earlier build is still there when ParamEncoder.encode(primaryRequest.a()) runs later. The url field is only assigned when the encoded params are non-empty. That means an empty encoding leaves the previous URL in place, and the handler may send a request that belongs to an earlier build. I could clear individual fields inside c_2, but I'm not sure what state it holds. Replacing it with a fresh c_2 at the top of a() is simpler and covers everything. Setting url to null there as well means an empty encoding leaves url unset.

I'll keep the constructor allocation so primaryRequest is never null before the first build, and update its comment. I still need to check that the code reading url copes with null, probably by skipping the send, and that nothing else depends on parameters carrying over between builds. A test should build twice with different package lists and assert that the second URL has only the second build's data. It should also build once with valid data and then once with an empty encoding, and assert that url is null afterwards.